The repository class for menstrual period records has short Chinese doc comments on several methods. They don't match the language of the rest of the code, and at least one is wrong: the comment on the date helper promises milliseconds, but the helper returns a String. I want these comments cleaned out so the class reads consistently, with no change in behaviour.

Five methods in this class carry one-line Chinese Javadoc. The note on `day` says it gives the midnight milliseconds `daysAfter` days later, but `day` returns a String, which `add` then runs through `Long.parseLong`. That comment is misleading as written. The others repeat what the code already says. `getAll` is noted as sorted ascending by start. `find` matches on `start = ?`. `add` replaces a record with the same start day, which the `CONFLICT_REPLACE` insert shows directly. `updateEnd` ends the period on the end day itself, which is the `+ 1` on `daysBetween`.

I could translate them, but a translated `day` comment would still need fixing, and the rest add little beyond the method names. Dropping them is the smaller, cleaner step. The one point that isn't obvious at the call site is the ascending order in `getAll`. That probably depends on how `query` builds its ORDER BY, so I should check it rather than assume. Nothing executable changes. No new test is needed; the build and existing tests should behave exactly as before.